The CTA button in CtaButtonContent gets its "ActionOverlaySection.CtaButton" test tag through an opaque helper, `androidx.compose.ui.platform.f.a`. Reading the code, it is unclear that this call only tags the modifier. The call should use the readable Compose name, and the tag string must stay the same.

Right now CtaButtonContent builds the PrimaryButton modifier with `androidx.compose.ui.platform.f.a(Modifier.Companion, "ActionOverlaySection.CtaButton")`. That name says nothing, and the comment above it only says the modifier carries a fixed string, not that the call applies a test tag. Many other composables use the same pattern, including AgeConfirmButtonContent, TransactionsSection, BalanceBreakdownSheetContent and LicenseTextVisibility. So I am renaming across the codebase rather than fixing one file. Each call becomes `TestTagKt.testTag`, and the related `androidx.compose.ui.c.c` calls become `ComposedModifierKt.materializeModifier`. I am not adding a local wrapper, because a wrapper would only hide the call behind another name.

The arguments have to stay exactly as they are: the tag string, `Modifier.Companion` as the receiver, and the composer flags 384 and 504. Otherwise UI tests that look up the button by "ActionOverlaySection.CtaButton" could break. The `androidx.compose.foundation.c.c` call in TransactionsSection is a different helper, so I leave it alone. A test should find the node by that tag and check that clicking it still calls onClick.